In the map screen, the boolean that decides whether typing in the search box opens the suggestion list has an opaque name, `flag2`. Each place that reads or writes it needs a comment to explain it. That makes the interplay between the text watcher, the suggestion pick and the reverse-geocode callback hard to follow and easy to break. The field should have a name that says what it controls, so readers can follow the suppression logic at a glance. The screen's behaviour must not change.

Right now `flag2` gates `onTextChanged`. When it is true, typing shows `listView` and hides `mMapView` and `mRLMarker`. The code sets it false in two places: when a suggestion is picked, just before the programmatic `setText`, and in `onGetReverseGeoCodeResult` when `isChanged` is true, just before `keyWorldsView.setText(mStrLocationName)`. It goes back to true on a failed reverse geocode and at the end of a successful one. The Javadoc on the field already says what it means: "while false, text changes in the search box do not open the suggestion list." The name is the only thing that doesn't.

I'm naming it `showSuggestions`. That reads correctly at each use. `if (showSuggestions)` guards the code that shows the list, and setting it false around code-driven `setText` calls says plainly that we don't want the list to pop open. I considered the inverse, something like `suppressSuggestions`, but that flips every assignment and the condition. That's more churn and more chance of a slip in a change meant to alter nothing. I'm leaving `isChanged` alone even though its name is also vague. It carries separate first-result logic, and renaming it in the same pass would muddy this change.

The field is private, so every reference should be inside this class. A full-file search for `flag2` should confirm none is left. The other files are unchanged, which fits a private field. Initial value, assignment points and condition all stay as they are. A test, if one exists, should pin down that typing opens the suggestion list, and that picking a suggestion or getting a successful reverse geocode after the first one puts text into the box without opening the list.